The Java-facing helpers that read a ColorScheme's background and onBackground colors share the name "background" with the Modifier background helper. Nested calls like background(…, background(scheme), shape) are hard to read and easy to get wrong. Give these accessors clearly distinct names, with no change in rendering.

Right now the Kotlin helper file has two functions exported with @JvmName("background"). One takes a Modifier, a Color and a Shape and applies a background. The other takes a ColorScheme and returns its background color. A sibling onBackground(scheme) returns the scheme's onBackground. The JVM can tell the background pair apart by arity, but the container in ComposeWrapper ends up calling background inside background. Whether a call builds a modifier or reads a color depends only on the argument list. I want the accessors named after what they return, so I rename them to backgroundOf and onBackgroundOf and keep the same bodies.

The Java call sites have to follow. These are the container modifier in ComposeWrapper and the Tab call in TabRowContent, which passes the onBackground color. Any other callers of the old names still need a search. While I'm in the file, I'm moving the color accessors and the material3 Tab wrapper up beside buttonColors, with their bodies as they are. A test should check that the renamed accessors still return scheme.background and scheme.onBackground. It should also check that the home tabs and the rounded, padded container keep their colors.